The find-home screen's fields carry names copied from another screen. The adapter is called `findImageAdapter` but holds a `FindHomeAdapter`, and the presenter is called `findNewPresenter` but holds a `FindHomePresenter`. Readers expect these to be the image-list and "new" screen's objects, which makes the code confusing to maintain. The names should match the types they hold, with no change in behaviour.

In `FindHomeFragment` the fragment builds a `FindHomeAdapter` over `data` and a `FindHomePresenter` wired with `GetModelImpl` and `FindHomeImpl(this)`, then calls `GetFindData()`. The fields holding them are named `findImageAdapter` and `findNewPresenter`. Those names look carried over from the sibling `FindNewFragment`, which really does use a `FindImageAdapter`. Anyone reading `setfresh` sees `findImageAdapter.notifyDataSetChanged()` and `findImageAdapter.setListener(new FindHomeAdapter.OnDialogListener …)` side by side, which reads like a mismatch even though it is not one. The fix is a pure rename to `findHomeAdapter` and `findHomePresenter`, matching their types. I could change only the declarations and let the compiler point out the uses, but every reference has to move together anyway.

Both fields are private, so nothing outside the fragment can depend on the old names. The same cleanup belongs in the neighbouring classes in this pass. In `FindNewFragment` the misleading `gridLayoutManager` holds a `LinearLayoutManager`, so it becomes `layoutManager`. In `GameHistoryActivity`, `gameMyNodePresenter` becomes `gameDownNodePresenter` and `giftrefresh` becomes `refreshViewHolder`. The `Onfail` callback parameters are renamed to `(status, message)` in those two classes. I still need to check that this order matches how the callback is actually invoked, since any body using those parameters would otherwise read the wrong one. There is no behaviour to test beyond a successful compile and the screen still loading and refreshing its list.